The fragment that lists scheduled messages still wraps every `findViewById` result in an explicit cast (to `RecyclerView`, `TextView`, `ImageButton`), as does the folder navigation activity. These casts are redundant noise now that the lookup is generic, and lint flags them. The views should be looked up without casts, so the code is cleaner and the warnings go away, with no change in behaviour.

Right now `onCreateView` casts the result of `view.findViewById` to `RecyclerView`, and the `ScheduledMessagesViewHolder` constructor casts each `itemView.findViewById` call to `TextView` or `ImageButton` before assigning it to `nameText`, `timeText`, `changeTime` and `delete`. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The same pattern appears in the activity's toolbar, drawer and navigation view lookups, so I'm cleaning that up alongside rather than leaving half the project noisy.

Dropping the casts is the whole change. Suppressing the lint warning instead would keep the clutter. Inference only works because each result goes straight into a typed field or local. A call used in an expression without a target type would still need an explicit type argument, and none of these lookups are like that. Runtime behaviour is unchanged: a view of the wrong type would still fail at the assignment, with the same ClassCastException the explicit cast threw. No new test is needed. The existing build, plus a quick check that the list, its rows and the drawer still inflate and respond, is enough to confirm nothing moved.